The article list downloads its channel feed with its own hand-written HTTP connection, URL encoding, stream handling and JSON parsing, all of which the shared utility library already provides. This duplicated plumbing is harder to maintain and can drift from how the rest of the app fetches and parses data. The list should load through the shared helpers. Its visible behaviour must stay the same: on any failure it stays empty and not ready.

Right now `loadData` percent-encodes `channel.url` through `URI.toASCIIString()` because the address contains Chinese text. It then opens an `HttpURLConnection`, wraps the stream in a UTF-8 reader, parses `ArticleInfo[]` with a fresh `Gson`, and disconnects in a `finally`. It catches `IOException`, `URISyntaxException` and `JsonParseException` together and logs a warning. The library's `HttpClient` and `JsonUtils` already cover these steps, so I'll use them. `new HttpClient(channel.url).fetch()` returns the body as bytes, and I treat null as failure and return early, which leaves `articles` empty and `ready` false as before. I then decode the bytes as UTF-8 and parse them through `JsonUtils.getConverter()`. Only `JsonParseException` still needs catching. That drops the `Gson`, `java.io` and `java.net` imports.

Two things still need a look. First, whether `HttpClient` percent-encodes non-ASCII addresses the way the old `URI` step did. If it doesn't, channels with Chinese in their URL break. Second, whether it logs its own failures, because a null return now exits without the "can't load" warning, so network errors may go silent here. Reading the whole body into a byte array before parsing is fine for feed-sized responses. Tests should pin down three cases. A failed fetch leaves the list empty and not ready. Malformed JSON is caught and also leaves it not ready. A good response with a non-ASCII URL fills `articles` and sets `ready`.